The album adapter is hard to read. The field that holds the list of albums is named `albumImages`, but it holds album entries, not images. `getView` also wraps every `findViewById` result in a redundant cast. The wanted outcome is a cleanup of naming and style only, matching the other adapters and fragments now being tidied, with no change to what appears on screen.

Today `AlbumAdapter` keeps the data passed to its constructor in a public `albumImages` list and reads it in `getView` through `albumImages.get(position)`. Each entry is an `ImageModel` standing for one album: its `name` and `folderPath` fill the row. Calling the list "images" misleads anyone reading the adapter, so I rename it to `albums`, both where it is declared and where it is used. The casts on `row.findViewById` for the name, path and icon views can go, because with generic `findViewById` the target type of the `RecordHolder` field is inferred. The view-holder logic, the inflation and the text binding stay the same.

The field is public, so other code may reach into `albumImages` directly. I still need to search the project for that name and update any outside use, or the build breaks. The same cast cleanup is happening in `JsonGridAdapter`, `JsonListAdapter`, `AppAdsFragment` and `GalleryFullActivity`, so this stays consistent with them. Nothing changes at runtime. The checks are that the project compiles and that the album list still shows the same name and path in each row at every position.